Observing a page's sections from SectionSaver gives only the bare section rows. Every consumer has to look up each section's content on its own. Observers should receive each section already paired with its content, so the UI can render a page from one stream.

Today SectionSaver.observeSections(pageKey) returns a Flow<List<SectionEntity>>. The class already deals with both sections and their SectionContentEntity rows: deleteSectionsAndContents clears both, and sync takes both lists. Reads, though, expose only half of that. I want the query to emit SectionWithContent, a relation type from the same entity package, so each emission carries a section together with its content. I prefer this over having callers combine a second flow, because that would let a section and its content drift apart between emissions. Since sync clears a page before inserting, observers may briefly see an empty list mid-sync. That behaviour stays as it is.

The signature change breaks every implementation of SectionSaver and every collector of observeSections. Those callers still need a look and probably need to unwrap the section from the relation. A test should insert sections and contents through sync, then assert that the observed list pairs each section with its own content for that pageKey only.